Tests across contacts, labels, groups, meetings, the hub and profile pages all tap a text inside a row of a RecyclerView through a method kept in the messages test Helpers class. That class mostly reads rows and texts, so row tapping sits in the wrong place, and every other area of the suite depends on a messages utility just to press a row. Row taps should come from one shared place meant for finger-like gestures. Every existing test should keep tapping the same rows and views, and the old Helpers method should go away so nothing keeps using it.

Today Helpers.tapRow takes a RecyclerView, a row position and a view id. It calls requestLayout on the list, scrolls to that position, lets AppHost run for 300 ms, and then taps the view with that id inside the itemView of findViewHolderForAdapterPosition(row) through AppHost.tap. The rest of Helpers is about reading content: rows(...) joins the texts of each row, and a nearby method returns a view holder. tapRow is the only gesture in that class, and LabelTest, ContactTest, GroupTest, MeetingTest, HubTest and ProfileTest all use it, with LabelTest and ContactTest importing com.dallalix.teldatro.messages.Helpers partly or entirely to use it.

I want gestures to come from one helper in the com.dallalix.teldatro.patrol package, Ann, with a tap(RecyclerView, int, int) overload that keeps the same arguments. With the same signature, each call site only needs its name changed, so the row index and the target id stay exactly as they are. A deprecated forwarding method left in Helpers would also work, but it would let new tests keep reaching into the messages package for a gesture. Deleting tapRow makes the compiler find every caller, which is the point. Ann.tap has to keep what tapRow guaranteed: the row is laid out and scrolled into its window before the tap, and the tap lands on the view with that id, so click listeners bound to that view still fire. I still need to check that Ann's overload does the layout, scroll and settle steps before it taps, and does not just call performClick.

In LabelTest there are four callers: openTags tapping the label entry at row 0, the tag list tapping row 1, the contact picker tapping row 3, and the removal test tapping row 1 of contact_label_list, which is passed in with a cast. Each file needs an import of com.dallalix.teldatro.patrol.Ann. LabelTest and ContactTest also use Helpers for other things (rows at least), so their Helpers import stays. In files where tapRow was the only use, the Helpers import should be checked and dropped if nothing else needs it.

The edge cases come from the row positions. Some rows may be off screen, for example the last contact in HubTest or row 4 of the group settings grid. The old code relied on scrolling plus a 300 ms settle before findViewHolderForAdapterPosition stops returning null. If the new tap skips that, those tests would probably fail with a null holder and not with a wrong assertion. The grid case is also worth a look, since it is a grid RecyclerView with fl_avatar as the target and not a text.

No new test is needed for the rename itself. The existing suites already cover it: opening the label list, sending tagId "82" to getUsersByTag, adding and removing tag members, selecting contacts in pickers, and starting ChatActivity or IpcHistoryDetailActivity from a tapped row. Their assertions on the next started activity and on server params show that the tap hit the right view. The whole suite should compile and pass as it did before.